In MultiViewHolder's binding code, the local names for the five-level property check are unclear. A boolean is just called `flag`, and a plain local carries an `m` prefix (`mFiveLevelData`) as if it were a member field. Anyone reading the gearbox and guide-price display logic has to work out what they mean. Rename these locals so the intent is obvious at a glance, and leave what the view shows completely unchanged.

Right now the binding computes a boolean called `flag`. It is true when `category?.fiveLevelPropertyROS` is non-null and its size is greater than zero. The code then takes the first element into `mFiveLevelData`. If `gearNumbers` is non-empty, the sub text becomes the gear count, then "档", then the gearbox type. Otherwise it becomes "--". The price text shows the guide price with its prefix, or a "-" when empty. The name `flag` says nothing about what it guards. The `m` prefix usually marks a member field, so it misleads here, where the variable is a local inside the bind block.

I'll rename `flag` to `hasFiveLevelData` and `mFiveLevelData` to `fiveLevelData`. I'll update every use in the gearbox and price branches. This is purely a rename. I am deliberately not touching the `!!` on size, the `var` declarations, or the null-safe calls, because behaviour must stay identical and that tidying is a separate concern. Both names are local to this block, so nothing outside needs to change. A quick check is still worth it to make sure no other reference to these locals appears in the same scope. The existing comments already describe the behaviour correctly. A test, if any, should confirm the same outputs: an empty or null list gives the placeholders, a missing gear count gives "--", and an empty guide price shows "-" after the prefix.